The callback adapter has several local variables that copy a class's FLAGS constant (from ProfileHandler, PhotoCaptureFragment, CropImageActivity and ItemListFragment) and then never use them. They clutter the handlers, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. The handlers should read cleanly with no change in behaviour.

In each affected handler, the profile state case, the photo capture result callback, the crop intent setup and onFragmentSelected, a local such as flags or cropFlags is assigned from a static FLAGS field and nothing after it reads that local. Reading a static field has no side effect worth keeping, except that it may force class initialization. That is probably harmless here, since the same classes are used directly alongside them: the target is cast to the fragment type just beforehand, and CropImageActivity.class is passed to the Intent. ProfileHandler is the one case where I should confirm nothing depends on its static initializer running at that moment.

The simplest fix is to delete these dead assignments rather than rename or suppress them. Whether the FLAGS fields themselves are still used elsewhere needs a look before anyone removes them. The odd indentation in onFragmentSelected is not my concern right now. No new tests are needed. Existing tests of the result handling and listener dispatch should pass unchanged, which confirms the behaviour is the same.